When a user triggers the Android assistant while a novel's page is open, it gets no link to that novel, so sharing or looking it up needs manual copying. The assistant should receive the novel's web address on that page and nothing on the home screen.

Right now the novel screen, MangaScreen, is a plain Voyager Screen, so the activity's assist hook has nothing to offer. The project already has an AssistContentScreen interface in the presentation util package. The activity probably consults it for the current screen, so I'll have MangaScreen implement it and return a URL from onProvideAssistUrl. The URL is only knowable once the model reaches Success, and only for an HttpSource. I'll cache it in a field set during Content, and I keep the logic in this screen instead of building it in the activity. A novel's url may already be absolute (it starts with "http") or may be a path that needs the source's baseUrl in front. Non-HTTP sources leave it null.

The test extends the existing chapter test. Once the chapters load, it builds an AssistContent, passes it through activity.onProvideAssistContent, and checks that webUri is the novel's full address. Then it pops the navigator back to the home screen and asserts that webUri is null, so a stale URL from MangaScreen does not leak.